The successSendGift hook in the IM service implementation still takes and passes on a gift price, but the gift-send flow no longer carries a price. The method should match the interface's current parameter list, with giftPrice dropped, so the module compiles and gift-sent messages still reach the chat screen.

Today ImExportInterImpl.successSendGift takes a giftPrice int between giftNumPerBox and isPackage. It casts the Context to P2PMessageActivity and passes every argument, giftPrice included, to that activity's successSendGift. The IMService declaration and the activity method are probably being changed to drop the price. If so, this @Override stops matching and the forwarding call has the wrong arity. The fix is to remove giftPrice from both the signature and the forwarded call and keep the order of every other argument. I could keep the parameter and just ignore it, but that would break the override and leave a dead argument behind.

The position of the removed argument matters. The parameters on both sides of it are plain ints, so a stale caller could compile while passing values into the wrong slots. Callers of IMService.successSendGift still need a look for that reason. The method still assumes mContext is a P2PMessageActivity, so that does not change. A test should check that giftId, giftNum, giftName, giftNumPerBox, isPackage and packageName reach the activity unchanged.